On the spot upload screen, data from the server can come back with the not-uploaded list, the uploaded list, or the tourist's inner status missing. When that happens, the upload check and the spot-delete confirmation fail quietly. Uploading is not guarded, and the delete dialog just never appears. Missing lists should count as empty, and a missing status should not be counted, so both flows still work.

Right now the upload path calls isEmpty() directly on tourPoint.getData().getNoUploadList(). If that list is null, this throws before the "unattractions not uploaded" warning can be shown. In spotDelete, the count adds noUploadList.size() and uploadList.size() and calls getInnerStatus().equals("4"). A null list or a null status throws there. The surrounding try only logs the exception, so the user gets no dialog. The comment even names the null inner status as one of those logged failures. The cause is that the server payload leaves these fields unset rather than empty.

I'll guard each use where it happens, not normalise the bean. In the upload check I'll use ListUtils.isNotEmpty, so a null list counts as "nothing pending" and the upload goes ahead. In the delete count I'll treat each null list as size 0. The own-recording +1 will need a non-empty inner status via TextUtils.isEmpty, which drops the unknown-status case. I'll then trim the comment, since a null status is no longer a failure it swallows. A test should check these: a null noUploadList lets the upload through; null lists with a status "1" spotTourist give a count of 1; an empty or null status with no lists gives 0; and the existing example (2 + 3 + status "1" = 6) still holds.